In the bluetooth settings reader, the local variables that hold the stored board address and name are called bt_address_nameless and bt_name_nameless. The names are misleading and unclear. They should say plainly that these are the values read from storage. Behaviour must not change.

In file_read, the code reads "btaddress" and "btname" through storage_request_handle.storage_read_request(3, ...). It keeps each result in a local and copies it into bt_address or bt_name only when that field is an empty string. The comment already explains the intent: a board passed to call_of_connection wins over the stored one. The local names "_nameless" suggest something about a missing name. That is confusing next to bt_name, and it hides that these values come from storage. Renaming them to stored_bt_address and stored_bt_name makes the fallback logic read naturally against the comment.

This is a rename of two locals and nothing else. The empty-string checks, the storage keys and the auto_enable read stay exactly as they are. Because the variables are method-local, no other code refers to them, so nothing else needs updating. An existing test of file_read, if there is one, should still show that a non-empty bt_address or bt_name is kept and that an empty one takes the stored value.